The patent list screen misbehaves in several small ways. An empty search silently replaces the keyword that filtering and paging still use. Changing the type or status filter, or searching, while in edit mode leaves the screen half in edit mode with stale selections. A failed "load more" request gives no feedback and skips a page on retry. The status tab checks the wrong flag before closing the type popup. "Load more" is shown or hidden based on a fixed item count. A failed delete says nothing. The activity keeps a reference to itself after it is destroyed. All of these should behave correctly.

The search handler writes the edit text into mKeywords before checking whether it is empty. So an empty search shows the "搜索内容不能为空" toast but still clears the keyword, and later filter reloads and paging run without it. I'll read the text into a local first and copy it into mKeywords only once it is known to be non-empty. The comment above it should describe the new order.

Edit mode is the larger problem. The search handler, the type popup's item listener and both status item listeners reset tvEdit to "编辑" and hide llEditor. They never touch mEditMode, the adapter's mode, mStringList or mIndex, so the screen looks like it left edit mode while the state says it did not. updataEditMode already does the full exit, but it is a plain toggle. Calling it every time would put a screen that is in check mode into edit mode, so I call it only when mEditMode equals MYLIVE_MODE_EDIT. In the popup status listener the call goes after mStatsPopup.dismiss(), which keeps the dismiss-listener ordering the existing comment describes. The exit branch clears mStringList but leaves mIndex alone. A stale count would carry into the next edit session, so mIndex is reset to 0 there as well. Some of these paths can probably run before mAdapter exists, so updataEditMode returns early when mAdapter is null. That is safer than making each caller check.

In the same exit branch, "load more" is hidden whenever mList.size() <= 5. That does not match any page size. The paging check elsewhere most likely assumes pages of 10, so I compare against 10 * mPageNo. If fewer items have arrived than full pages would give, there is nothing more to load. I'll confirm that the request really asks for 10 per page and that mPageNo counts the way I think before relying on this.

The load-more onFailure handler is empty. mPageNo is probably incremented before the request is sent, so after a failure the next attempt skips a page and the user gets no feedback. Decrementing mPageNo in onFailure and showing R.string.request_error fixes both. I need to check that this path is only reached from load-more and not from a first load, where mPageNo might already be at its lowest value. The delete callback shows response.getMsg() only on success, so I'll show it on the non-success branch too.

The rl_status click checks mStatusCheck before dismissing mTypePopup. That is the status popup's flag, so the type popup can stay open, or dismiss() runs when it is already closed. The check should be mTypeCheck. mActivity is probably a static field set to this. In onDestroy I'll clear it, but only if it still points to this instance, so a newer instance that has already replaced it is not wiped out.

A test should cover these cases:
- An empty search keeps the earlier keyword for a later filter change.
- Choosing a type or status, or searching, while in edit mode ends in check mode with no selections and mIndex at 0.
- Doing the same in check mode does not switch into edit mode.
- A failed load-more leaves mPageNo unchanged overall.
- "Load more" visibility follows full versus partial pages.
- Tapping the status tab closes an open type popup.
- Destroying an old instance after a new one is created leaves mActivity pointing to the new one.